The menu action handler does not build against the libraries it actually uses. It declares a listener interface that nothing hands it to. Whenever the host has no scope of its own, it reaches the global Koin root scope through a member that does not fit the Koin API. It also resolves the clipboard manager through a type-lookup helper that no other dependency lookup uses.

I want the handler to work as a plain Android menu-item click listener. All three menu branches (call, SMS, copy) should resolve their dependencies the same way the rest of the app does, so that it compiles and behaves consistently.

The handler serves three roles from one class. It picks `target` and `block` per constructor and casts them in each callback. In the menu path, the call, SMS and copy branches each compute a `componentScope` the same way. If the host is a `KoinScopeComponent` they use its scope. Otherwise they fall back to `GlobalContext.INSTANCE.get().koin.scope`. That member access is the problem, because the Koin object returned by `GlobalContext.get()` exposes the root scope through `getScopeRegistry().getRootScope()`. `SecurityAddressRequest` and `CtdValueResolver` already use that form for this exact fallback, so I'll match it in all three branches rather than introduce a helper. The comment already notes that each branch repeats the lookup, and pulling it out is a separate refactor.

The clipboard branch differs in a second way. It passes `TypeRegistry.factory.descriptorOf(ClipboardManager.class)` where the other branches pass a Kotlin class. `Scope.get` takes a `KClass`, so this should be `Reflection.getOrCreateKotlinClass(ClipboardManager.class)`. It keeps the null parameters, because the comment says the clipboard manager is resolved without the context argument. That behaviour stays.

The implemented interface `MenuItemHolder.Listener` should be `MenuItem.OnMenuItemClickListener`. That is the Android callback that a menu item's click goes through. `PopupMenu.OnMenuItemClickListener` remains for popup menus. Both share the `onMenuItemClick(MenuItem)` signature, so one method probably satisfies both, but I should check that the existing method still carries the right override and return type. I also need to check the call sites. Any place that registers this handler as a `MenuItemHolder.Listener` has to change to `setOnMenuItemClickListener` or similar. A grep for `MenuItemHolder` is needed before I remove it from the class header.

For tests, the useful cases are the fallback path and the scoped path. With a host that is not a `KoinScopeComponent` and a started global Koin holding `CallHelper`, `SmsLauncher` and `ClipboardManager`, each branch should resolve from the root scope and return true. With a host that is a scoped component, the host's own scope should be used instead. The copy test should confirm that the clip text equals `dn` and that no parameters are passed to the clipboard lookup.